In the living tab's top list, each item shows its progress as "current/total  name", with the current count highlighted in orange. Only the first digit gets the colour, so a count of 12 shows an orange "1" and a plain "2". The whole current count should be orange.

In LivingTabUnityListAdapter, the builder appends current_count as a string and then puts a ForegroundColorSpan of #FFFF9444 over the fixed range 0 to 1. That range is the problem: it is only right for single-digit counts. Any count of 10 or more gets split colouring. Because the count is the only thing appended before the span is set, span.length at that point is exactly the length of the count's text. Using it as the end of the range covers every digit. I could compute the string's length separately, but span.length is simpler and matches how the later status tag span already starts at the current length.

SPAN_EXCLUSIVE_EXCLUSIVE stays as it is, so the "/total  name" text appended next does not pick up the colour. A negative count would colour the minus sign too, which seems fine. I also need to update the comment that describes the single-digit behaviour. A test should check that, for counts of 3 and 12, the orange span runs exactly over the count's digits and stops at the slash.